The view model component builder's methods have single-letter names (a(), b(), d()), so callers and readers cannot tell which one takes the lifecycle object, which takes the SavedStateHandle and which builds. They should read as viewModelLifecycle(), savedStateHandle() and build(), so the builder is usable without digging through its code.

The javadoc on ViewModelCBuilder says it needs a lifecycle object through a() and a SavedStateHandle through b(), and that d() checks each against its class before building a new ViewModelCImpl. The comment on ViewModelCImpl says there is one instance per ViewModelCBuilder.d() call. These names carry no meaning. The rename itself probably sits in the ViewModelComponentBuilder interface and its implementations in other files. This file's comments then have to follow, or they will point at methods that no longer exist.

I am only updating the wording here. What the comments describe stays the same: the class checks in build(), a fresh ViewModelCImpl per call, and fresh use cases per create call backed by shared app-level providers. I am rewrapping the first comment to fit the longer names. I still need to search for leftover a(), b() or d() references on this builder, in code and docs. The build should compile against the renamed interface, and existing tests that build view models through the builder should pass unchanged.